Dragging on a bar chart has three problems. A pan that starts where no bar is hit can crash. One filter flag from the previous drag can carry over into the next. And a drag on a negative-direction bar checks the wrong side of its original start when deciding whether it has crossed it. Each gesture should start clean, tolerate empty hits, and compare correctly.

In the BEGIN branch of the pan handler, `isfilter`, `allowScroll` and `allowSort` are reset, but `filterTypeOnlyHeight` is not. Whatever the last gesture left in it is still there for the next one, so a new drag can behave as if it were height-only filtering. I reset it to false alongside `isfilter`.

Right after the hit test, the code dereferences `selectedShape!!` to decide whether the bar is negative-direction. It then computes `origTop`, `origHeight` and `origHalfWid` from it. If the touch misses every bar, `selectedShape` is probably null and the `!!` throws. I wrap that whole block in a null check and skip the origin capture when nothing is hit. Later code that reads these fields with no selection still needs a look.

In the crossing check near the end, when `weightToTravel` is non-negative, the code compares `point - weightToTravel` against `origTop`. The negative branch adds to `point`, so the positive branch should add too. I change it to `point + weightToTravel < origTop`.

Tests should cover three things: a pan that begins on empty space does not crash; the flag is false at the start of every gesture; and the crossing result is correct for positive travel on both rotated and unrotated charts.